The anvil screen handler and its screen hard-code the magic numbers 1030 (the anvil-use world event) and 50 (the maximum rename length). These should refer to the game's own named values so they stay in sync with vanilla behavior and the code reads clearly.

Right now the handler's take-output path calls `world.method_20290(1030, blockPos, 0)` inside the `field_22481.method_17393` callback to play the anvil-use event. `sanitize` keeps a name only if `string.length() <= 50` and returns null otherwise. The screen sets the text field limit with `method_1880(50)`. These literals say nothing about their meaning. They also carry a quiet coupling: the client field limit and the server-side check must match. If one moves, a typed name could be silently rejected.

The game already exposes both values as named constants: the world-event id on `class_6088` and the name limit on `class_1706`. So I'll import those and use them in the handler and the screen, not define local constants of my own. Using the vanilla ones keeps the mod aligned automatically. Behavior should not change, because the constants hold the same values. A test should check that a 50-character name passes, a longer one is rejected, and the screen field caps input at the same length. Other places that use these literals probably need a look too.